Course screens decide what to show by comparing the course status against bare numbers (0, 1, 4), both in the course info fragment and in the not-enrolled view model. Readers can't tell what each number means, and the copies can drift apart. The checks should use named course status values that state their meaning, with no change in behaviour.

Today CourseInfoFragment switches to CourseInfoNotEnrolledFragment when the observed course is non-null and its status is 0, 1 or 4. Any other status, or a null value, shows the enrolled view. CourseInfoNotEnrolledViewModel repeats the same literals. Its `when` sets button texts for 0 and 1, the left-click handler opens group chat only for 1, and the right-click handler clears both texts when status is not 0. The only clue to what the numbers mean is the comments. I'll add named values in the course constants: NOT_BUY for 0, NOT_START for 1 and QUIT for 4. Then I'll use them in both files at once so they can't drift.

A Kotlin enum would need mapping at the network layer. Plain constants keep the Int comparisons, so the bean doesn't change. The null guard and the enrolled fallback stay exactly as they are. A test should pin down which view each status produces: 0, 1 and 4 give not-enrolled; null, 2 and 3 give enrolled.